Several shared settings on the bot's main class have names that do not say what they hold, and this makes the controller hard to read and easy to misuse. A field called "level" is used as the home node to walk back to. "count" is used as a preferred cell index for the current order. "mode" is passed where a move expects its level or fill. "rootPath" is really a list of names that gets split and reported. Please give these settings names that match their use, everywhere they are read, without changing how the bot behaves.

Right now the controller reads four static fields from BotMain whose names do not match how they are used. In three places, when the current tile is not open, it calls scheduleMove with BotMain.level as the destination node. In the order-handling paths it uses BotMain.count as the cell index when that value is positive, and otherwise falls back to a label lookup through Player.findLabel. Once it has a node, it calls scheduleMove with BotMain.mode as the second argument. In three spots it splits BotMain.rootPath and passes each resulting entry to BotMain.recordEvent, or checks it first. None of these names fits its use. "level" is a node, "count" is an index, "mode" rides along with a move target, and "rootPath" is a list of names.

The root issue is naming, not logic. Because of that, I want a pure rename with no change to control flow. level becomes homeNode, count becomes orderNode, mode becomes orderFill, and rootPath becomes reportNames. I considered leaving the names alone and writing comments at each use site. That would leave the misleading names at the declaration and at every other reader, and the next person would trip over them again. Accessor methods would add a layer without fixing the name of the underlying state. A rename fixes the problem where it starts.

The "home" and "fill" pairing should match what the same concept is called elsewhere. StatusReporter has its own pair, currently level and levelM, which AutoPilot2 uses to travel home and to switch levels. I'm renaming that pair to homeNode and homeFill in the same pass, so both classes use one vocabulary. On the order side, orderNode and orderFill mirror that pattern, since the pair is used as a cell index and then as the second argument to scheduleMove.

Every reference has to move together, or the build breaks. That means the field declarations in BotMain, wherever these fields are assigned (probably config loading or UI code), and every other reader in the project. A project-wide search for each old name is needed, because short names like "count", "mode" and "level" are easy to confuse with local variables or other classes' fields. I also need to check whether anything reaches these fields by their string name, such as reflection or a saved-settings key. If so, the stored key may have to keep its old spelling even after the Java name changes, and that still needs a look.

The edge cases are the existing semantics, which must survive exactly. orderNode is used only when isPositive holds, so zero or negative still falls through to the label lookup. The home move still fires only when MapNavigator.isOpenTile(MapNavigator.currentNode) is false. The report loop still starts at constants[1], splits on the empty-string separator and runs while i is less than sounds.length. I'm not touching any constants index, separator or decoded string.

A test should pin the behaviour, not the names. With a non-open current tile, the bot should schedule a move to the configured home node. With a positive preferred order node, that value should be used as the cell index. With a non-positive one, the label fallback should be used. The order move should carry the configured fill. The reporting loop should record one event per split entry. Beyond that, a clean compile with no remaining references to the old names is the main check.